The comment deletion confirmation dialog no longer builds against the updated dialog base class. Its calls for setting the message and the buttons don't match what the base class offers. Restore it so users can again confirm deleting a comment, or back out of it.

DeleteCommentDialog extends ConfirmDialog. Today it sets its text with setMessageText and attaches its two buttons with addButton. It passes -1 for the delete button and -2 for the leave button; a comment notes these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The naming is being aligned around this code, for example DateUtil.instance and userRepository in ProfileCommentHolder. The methods the dialog should call are setMessage and setButton, with the same argument shapes. I still need to check that ConfirmDialog exposes them.

I keep the button IDs, the string resources, the delete listener body and the NoOpClickListener for leave exactly as they are. Only the method names change. I won't write wrappers in the base class to keep the old names, because that would leave two ways to do the same thing. A test or manual check should confirm that the dialog shows the comment_delete_confirm message and that delete fires the callback. Leave should simply close the dialog.